Saving a command example is currently one branch of a shared action class that picks its behaviour by an integer kind. The add-example form needs a clear, direct way to trigger the save. It should not have to go through that shared dispatcher. The save must behave exactly as it does today. Both fields are trimmed, and nothing is stored if either one is blank. Each blank field is flagged with the shared error message. A valid entry is stored, then the caller is notified and the form is cleared.

Today, kind 1 of the shared switch casts first to CommandExamplesViewModel and second to the callback, and wraps the callback in `l` as onSaved. It reads the current state once, then trims the command and description text. It tests each trimmed value for blankness separately. If either is blank, it writes a copy of the state back. In that copy, each field's error flag comes from its own test, and both fields get the same string resource 2131820899. Then it returns without saving. Otherwise it launches the save job in the view model's scope. The job receives the trimmed values, the state snapshot, onSaved and the trailing 2. Keeping this behaviour inside a class keyed by kind ties unrelated actions together. It also forces the form to know a magic number, so I am lifting the branch into its own producer that takes the view model and a plain callback.

I keep the semantics identical. Whitespace-only input counts as blank. The command and description error flags are set independently, so a blank command alone flags only the command field. Both error strings are fetched even when a flag ends up false. The state copy carries the existing tags and search through unchanged. The save job uses the snapshot's tags, then calls onSaved and resets the form. Any remaining place that builds the shared class with kind 1 still needs a look and has to switch to the new entry point. The other cases stay as they are. A test should pin three things down. A blank command with a filled description sets only the command flag and stores nothing. Two filled fields store the trimmed values with the snapshot tags. After a store, onSaved runs once, followed by the reset.